Camera scanning has several faults. Asking for the front camera (camera mode 3) does not reliably give the front camera. The volume-key trigger does nothing while the full-screen scanner dialog is open. On the activity it fires on key-down, also reacts to a media key, and can only turn the decoder on, never stop a scan. The overlay label can be placed wrongly because the code's lowest corner is misjudged. Downscaling a tiny bitmap breaks image sending. The full-screen close button should cancel the scan, and flash toggling should be deferred rather than immediate.

In the constructor, SolvilioCameraManager.USE_FRONT_CAMERA is assigned only after SolvilioCameraManagerFactory.getCameraManager has built the manager. If the factory or the manager reads that static while being built, camera mode 3 is seen too late. Setting the flag before the factory call costs nothing and removes the ordering dependency. The rest of the constructor stays as it is.

The hardware trigger is installed in one lambda on the activity's content view. It consumes key-down for codes 88, 24 and 25 and calls toggleDecoder(true) only when isPreviewAttached. This has three problems. The full-screen scanner is a Dialog, so key events go to its window and never reach the content view. The trigger also cannot stop a scan. And the view is made focusable in touch mode but never asked to take focus. My plan is a dedicated key listener that handles only 24 and 25. It returns true for both halves of a press so neither leaks to the system volume handling, but it acts only on action 1, which is the release, so one press triggers once. It calls startScanner(false) when idle and cancelScanner when isScanning. I install it from a runnable on the UI thread. That runnable looks up android.R.id.content, falls back to the decor view's content if the first lookup throws, and only when the view is non-null does it set the listener, make the view focusable in touch mode, call requestFocus and set hwTriggerListenerAdded. disconnectImpl still needs a check that it undoes this correctly.

For the dialog, the show handler has to do more than set the preview container and start the partial scanner. When a trigger view exists, it also puts the same key listener on previewContainer and gives that container focus. In software-trigger or keep-paused-preview mode it wires the soft trigger into partialView, with the button visible only for the software trigger. It resets the progress bar when the scan is timed and hooks the close button to cancelScanner. The dismiss handler removes the container's key listener under the same null check before it cancels and drops the container and dialog. Both handlers grow too large for inline lambdas, so I put them in named listener classes. Alongside them I add a single Runnable class that switches on an id, plus a click listener that dispatches on an id. Every case that casts mContext to Activity depends on the context really being an Activity.

In the label placement, maxY starts from the first corner, but corners 2 and 3 are compared against firstY instead of the running maxY. A smaller y that still exceeds firstY can overwrite a larger one. The comparisons have to be against maxY. The minimum side needs a look for the same slip.

In sendImage, downscaling runs whenever downscale is greater than 0. I skip it unless both width and height are above 1, because a 1-pixel side cannot shrink further. toggleFlash will go through a runnable that uses a Handler to post a follow-up task 1 ms later. Task 4 of the disconnect task needs checking to confirm it calls the manager's toggleFlash. The no-arg Handler needs a Looper, and since toggleFlash runs the FlashTask inside runOnUiThread, it has one.

Tests, using Robolectric with a shadowed camera, should cover these points. Mode 3 selects the front camera. A volume key-up starts a scan, and a second one cancels it. Key-down is consumed without acting. Other key codes are not consumed. The listener works while the full-screen dialog is showing and is removed when it is dismissed. The close button cancels the scan. The label's maxY is correct for an unordered set of corners. Sending a 1×1 bitmap with downscale set does not fail.